Gender is stored as a bare integer, 0 for female and 1 for male, and those literals are compared directly in many screens: the friend adapter, profile pages, gender pickers and user info. The meaning should be named in one shared place so every screen reads and writes the same codes without guessing.

In OnceAFriendAdapter the photo border colour comes from MSPreferenceManager.loadUserAccount().getGender(). A value of 0 gives pink, 1 gives light blue, and anything else gives white from R.color.white. The same magic numbers turn up in the fragment, the person and guest main screens, the gender selection activities and UserInfoAvt. Nothing but scattered comments says which number is which, so one typo or inverted check would quietly show the wrong gender. I'll add named female and male codes to the app's Constants class, import it, and swap each literal for the matching name. That keeps the stored 0 and 1 values exactly as they are. I'm choosing constants over an enum because the values are plain ints in the UserAccount getters and setters, and probably on the server as well, so an enum would mean converting on every read and write.

The constants have to equal 0 and 1 exactly, and each branch has to keep its direction: female maps to pink and male to blue. The fallback for any other value must stay white here and in the fragment, and gray, "未设置" or no highlight on the other screens. UserInfoAvt maps every non-male value to "女", and I'm leaving that as it is. A simple test should check that the female and male constants are 0 and 1, and that the adapter chooses the same border colour for 0, 1 and some other value as it does today.